ProfileTest picks the "Weekly" answer on the last onboarding question with its own inline loop. That loop searches the whole root, then climbs parents until it finds a clickable view. The same "click an answer by its text" step should go through the project's shared helper, so this test stays short and matches how other tests select answers.

Today the test calls Flow.findText(root, "Weekly"), then walks getParent() until isClickable() is true, and clicks that ancestor, which is the answer's row. The loop has no bound. If no ancestor is clickable, it probably ends in a cast failure or a null rather than a clear error. It also searches from root instead of the questionnaire activity. I'm replacing it with com.elrirel.workouts.Session.click(questions, "Weekly"). I expect that helper already does the find-and-climb-to-clickable work scoped to an activity, but I still need to check its signature and that it resolves to the row, not the bare text view.

I'm using the fully qualified name rather than adding an import, which keeps the edit to one spot. The assertions around it stay as they are. After the click, next must be VISIBLE, and clicking next must lead to questions.isFinishing. Those already check that an answer's row was hit, so no new test is needed. I'll run ProfileTest to confirm it still passes.